On the product detail screen, a flash-sale ("马上抢") or juhuasuan ("立即购买") item that is on sale shows an end-of-sale countdown on the buy button. When the sale status is applied more than once, for example after a data refresh, the countdown can flicker or jump between values, and the button text can be reset unexpectedly. The buy and cart buttons can also be left disabled or unclickable even though the item is on sale. The presale button can be enabled but not take focus. Remote-control users need a single steady countdown and buttons they can focus and press.

When the status is "1", each branch builds a new EndTimer from the parsed end time minus now and assigns it to timer3 (flash sale) or timer (juhuasuan), with no check of whatever was there. If this path runs again while an earlier timer is still counting, the old CountDownTimer keeps ticking in the background. Both then write to the same button, and the older one can finish and reset the text while the newer one is still running. The same pattern exists in VDetailFragment and FullDetailActivity, so I am fixing all three together. In each, I cancel the existing timer when it is non-null before I replace it. I prefer this over skipping the restart when a timer already exists, because the end time may have changed and the new value should win.

The button state has gaps too. In the flash-sale "1" branch, btn_buy and btn_car are made focusable but never enabled. If an earlier state disabled them, they stay dead, so I enable them here. In the juhuasuan "1" branch, the "not yet on sale" path probably installs a different click handler. I reinstall onBuyOnClickListener so the button actually buys. In the presale else-branch, btnBuyPreSale is enabled and asked for focus but is not made focusable, so requestFocus can quietly fail. I make it focusable first.

A test should apply status "1" twice with different end times and check that only one countdown updates the button, with no early onFinish reset. It should also go from a not-on-sale state to on-sale and check that the buttons are enabled, focusable and fire the buy listener.